The CloudApi methods that load community works have vague names with an "Alt" suffix, so callers cannot tell which backend endpoint they hit. I want these methods named after the endpoints they call, with every caller updated and the loading and paging behaviour unchanged.

This fragment loads its works list through CloudApi.instance().fetchCommunityWorksAlt in two places. loadMore puts the current pageNum into queryParams and passes a CommunityWorksAddListener. The refresh path first resets pageNum to 1, then passes a CommunityWorksLoadListener. Both register the observer with addDisposable. The "Alt" name says nothing about the request. In other parts of CloudApi, methods now take the name of the service call behind them, such as getPointCustomer wrapping service.getPointCustomer. This works method probably wraps a service call named queryTServiceOrderInfo, so that is the name I'm giving it, and I'll check the CloudApi body to confirm.

I'm choosing a plain rename over keeping a deprecated "Alt" method that delegates. A delegate would keep the confusing name alive. Each call site should change only the method name. The observers, queryParams, the pageNum handling and addDisposable stay exactly as they are. CommunityWorksSearchFragment and MemberWorkRecordFragment call the same method and need the same update, and I'll search for any remaining callers. The build should compile with no old name left. A test should confirm that refresh still sends pageNum 1 and that loadMore sends the current page.